The kicked-out dialog helper uses unclear short names for its callback type, its unit return type and its null-parameter checks. Its public signature is hard to read and awkward to call from the rest of the app. It should use the standard Kotlin runtime function, unit and null-check types, consistent with the other dialog helpers. The dialog must behave exactly as it does today.

Right now `showKickedDialog` takes its `confirm` callback as `r00.a_2<r1_2>` and checks both parameters through `l0_2.p`. `onKickedDialogConfirm` checks `confirm` with the message "$confirm", dismisses the dialog and then invokes the callback. These names say nothing about what they are, and the call dialog, reply-hint and exchange helpers are moving to `Function0`, `Unit` and `Intrinsics` in the same pass. If this file keeps the old aliases, its signature won't line up with callers written against the standard types. So I'm switching the callback to `Function0<Unit>`, the import to `kotlin.Unit`, and the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

Nothing in the behavior should move. The builder still calls `setCancelable(false)` and `setGravity(17)`, and the click handler still dismisses before invoking, so the dialog is closed even if `confirm` throws. Every call site of `showKickedDialog` still needs a look, to be sure it passes a `Function0<Unit>`. A test should pin four things: passing null for `context` or `confirm` throws and names that parameter; tapping OK dismisses and then runs `confirm` exactly once; a throwing `confirm` still leaves the dialog dismissed; and back-press cannot cancel it.